SurfaceRenderer has fallen out of step with the types it drives. Capture events are now expressed as NaturalStyle, which the SourceHandle interface and the blur effect already use, but the renderer still takes the old CameraState.CaptureEvent. Its collaborators (preview, scaler, viewport, frame buffer, tracker, tone sink, surface) have reworked their entry points, so the current calls no longer compile. The renderer also has no way to respond when a handle value is set through SourceHandle. It should build again, take NaturalStyle events, and forward handle values, with every existing setter behaving as before.

Right now SurfaceRenderer implements SourceHandle by forwarding each setter to a private helper, and each helper touches one collaborator, except presentResult, which reads the scaler and drives resultPanel. Many of these calls use indexed syntax, such as preview[value], scaler[value], viewport[value], frameBuffer[width, height] and preview[width, height]. Those only work if the collaborators expose get or set operators. Elsewhere it calls tracker.isActive(), tracker.setMode, toneSink.setStepIndex and surface.setBounds, and it reads scaler.alpha and scaler.scale as properties. setCallback and handleOverlayEvent are typed on CameraState.CaptureEvent and hand the event to overlay.setMode.

The cause is outside this class. The event enum is now NaturalStyle in app.error2. SourceHandle.setCallback already takes it, and BlurEffect.setMode compares against NaturalStyle.BLUR. So the renderer's override and helper have to switch types, or the override no longer matches. overlay is probably a BlurEffect, given that setMode signature, but I should confirm that. The collaborators have also moved to named methods, so the indexed calls and the old names have to follow. SourceHandle or one of its supertypes now declares setHandle(Int), and the renderer must implement it.

I'll map each call to its new named method rather than keep the bracket form with operator shims. Named calls say what each forward does. preview.applyTexture, scaler.setScale, guideOverlay.applyAlpha, viewport.setRadius, frameBuffer.applyThreshold, and in configure frameBuffer.setWindow, preview.setSize and viewport.setRadii all read better than bare indexing. Two spots go the other way. toneSink(value) and a new cornerCurve(handle) use invoke, so PointMover and BezierCurve need operator invoke overloads that take an Int, and I still need to check that they have them. setHandle gets its own cornerCurve field, a BezierCurve created alongside the other collaborators, because no existing collaborator appears to deal in handles.

The behaviour I have to preserve is specific. presentResult reads the scaler's alpha and scale at call time. Swapping property reads for getAlpha() and getScale() keeps that, and I must not cache either value. resetTracker starts the tracker without any guard. restartTracker does the same only when the tracker reports itself running, and that check moves from isActive() to isRunning(). In both paths the mode call becomes applyUniforms, still after start(). configure still builds a fresh TextureSurface every time and still changes the scaler offset only when fullScreen is true. drawSurface now calls surface.applyResolution instead of setBounds. Some of these names are unclear for what they carry, and setRadii with width and height is one. I'll keep the argument order exactly as it is today.

Beyond this file, SourceHandle and BlurEffect already use NaturalStyle. Any other caller that builds CaptureEvent values to pass into setCallback probably needs the same change. Every other SourceHandle implementation needs a setHandle body. PointMover, BezierCurve, Tracker and the rest must actually expose the methods I'm calling, so I'll check each signature while I edit.

Tests should drive the renderer through SourceHandle with fakes and assert on the forwards. setHandle should reach cornerCurve with the same value, and setCallback with NaturalStyle.BLUR should reach overlay.setMode unchanged. restartTracker should do nothing when isRunning is false, while resetTracker should start unconditionally and then apply the mode. presentResult should pass through whatever alpha and scale the scaler holds at that moment. configure should touch the scaler offset only when fullScreen is true.